When the asset-copying routine in FileUtils copies a single file and a read or write fails partway, the input and output streams are left open, because they are only closed after a successful copy. Streams should be closed whether the copy succeeds or fails, so repeated failures do not leak file handles.

In the file branch of the copy routine, I open an InputStream from context.getAssets().open(assetsPath) and a FileOutputStream on targetPath, loop over a 1024-byte buffer, and then flush and close both. The closes only run if everything before them succeeds. If is.read or fos.write throws, control jumps to the outer catch (Exception e), and neither stream is closed. The same happens if creating the FileOutputStream fails after the input stream has already been opened. The method still has the same outcome on error, but the descriptors leak.

I'll use try-with-resources with both streams declared in the header. The resources close in reverse order even when an exception occurs, and any exception from close that follows one from the body is suppressed, not lost. That is tidier than a finally block with null checks. I'm keeping fos.flush() inside the block. The outer catch and return true stay as they are, so callers see no change in behaviour. A test should check that a write failure still returns the error result and that the asset stream is closed afterwards.